Click events in the similar-photos list (the single-photo switch and the single-photo tap) are logged through the numbered logEvent7 variant. The same rename runs through other screens too. Analytics calls should use the plain logEvent entry point, so that event logging goes through one consistent method across the app.

In this adapter, two handlers call Analytics.logEvent7 with a bare event name. One is the selection toggle that logs "BestPhoto_SinglePhotoSwitch_Clicked". The other is the item click that starts the group activity with the group id and the selected image, and it logs "BestPhoto_SinglePhoto_Clicked". Elsewhere, such as AdItem, Analytics.logEvent is already called with an event name plus a String array of parameters. The aim is for these single-name calls to use logEvent too, so there is one method instead of a numbered variant. The calls keep the same event names and the same place in each handler, after the intent is started or the toggle finishes.

The change is only the call target in both handlers. It is done the same way across the other callers: dialogs, photo activities, BatteryChargeMonitor, and AnalyticsLogger in SimilarPhotosGroupActivity. I still need to confirm that a logEvent overload taking a single String exists, and that it sends to the same destination as logEvent7. Otherwise these events could go quiet or move elsewhere. A test should check that each click records the same event name as before.